The view binding classes import StringLookup from several different packages, including core, common, shared, support, lib and runtime. They also inflate layouts through R.LayoutIds rather than the standard R.layout. These bindings should all use one consistent StringLookup location and the normal layout resource references, so they compile and read uniformly.

Right now KycInfoBinding imports core.strings.StringLookup and inflates via R.LayoutIds.kyc_info_fullscreen. Its sibling bindings are inconsistent in the same way. UserStarterBinding and DlgSheetTncBinding pull StringLookup from common.strings, TopBannerItemBinding from shared.strings, and PaylaterHomeBinding from runtime.strings. Every one of them uses R.LayoutIds. I'm unclear where LayoutIds is expected to exist. I'm pointing every binding at a single app.strings.StringLookup and at the regular R.layout.<name> ids from app.di.R. I keep each layout name unchanged: kyc_info_fullscreen stays kyc_info_fullscreen.

I'm choosing to align everything on one import and on R.layout, not keep per-file variants, because the bindings otherwise drift and each one depends on a different package resolving. The inflate logic stays the same: it inflates unattached and calls parent.addView only when attachToParent is true. I still need to confirm that app.strings.StringLookup exists with the API these classes use. I also need to check that no remaining binding in the project still references R.LayoutIds or an old strings package. A build plus a simple inflate test per binding should pin this down.